The wallet presenter refers to Kotlin runtime helpers and the logger through packages and members with terse, unclear names (ff, gf, pf, ue, xi; calls such as Intrinsics.e or StringsKt.o). Those names do not match the Kotlin standard library or Timber APIs the project builds against. The file is hard to read and is probably not buildable as it stands. It should use the real library packages and member names, and its behaviour should stay the same: null checks, case-insensitive option matching, balance handling and the recharge flow. This brings it in line with the other modules being cleaned up the same way.

Today WalletPresenter imports Function1, Function2, Intrinsics, Lambda, StringCompanionObject, StringsKt and Unit from short packages named ff, gf, pf and ue. It logs through xi.a_2. The members it calls have single-letter names: Intrinsics.e for parameter checks, Intrinsics.c and Intrinsics.d for not-null assertions, Intrinsics.a for equality, Intrinsics.u for the uninitialised-property failure, and StringsKt.o for string comparison. I can't tell what those names mean from the call sites alone. They don't match the Kotlin runtime or Timber APIs the project depends on, so I want every reference to resolve to the real library.

The mapping follows from how each call is used. The constructor, invoke, onRecharge and setObserver all pass a parameter name such as "activity" or "<set-?>". That is Intrinsics.checkNotNullParameter. The one-argument check on it.body() and on the currency is checkNotNull. The two-argument form carrying source text like "it.body()!!.response" is checkNotNullExpressionValue. The null-tolerant comparison of currency ids and types is areEqual. The observer getter's failure when the field is null is throwUninitializedPropertyAccessException. The three-argument string comparison with true in thereIsFreePurchase is StringsKt.equals with ignoreCase. The logging call on the balances string becomes Timber.e. The imports move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, kotlin and timber.log.

I could wrap these in local helpers or add aliases so the odd names keep working. That would only hide the mismatch and leave the file unlike the rest of the codebase. The other modules I'm touching, the Koin reducer, security and registration definitions, are moving to the same real package names (org.koin.*, okhttp3, kotlin.*). So a direct rename keeps everything consistent. I'm keeping this to the imports and the library calls listed above. Other unclear members, such as the .f0( call in the Rx chain and getStore().c(), stay as they are. They probably deserve a look separately.

Behaviour has to stay exactly the same, so I'm checking the edge cases. areEqual is null-safe, so a Balance with a null currency still falls out of the "DTC" filter instead of throwing. thereIsFreePurchase must stay case-insensitive. The CRYPTO check in onRecharge must stay a case-exact match against CurrencyType.CRYPTO.name(), as its comment says. A null context or currency must still make onRecharge return early. The observer getter keeps its trailing return null after the throw call, which the compiler needs. The missing-payment-system path must still format the currency symbol into the string resource and toast it.

The other files in the module set need the same treatment, and some are already in progress. Once done, I'll search for any leftover imports from ff, gf, ue, pf or xi in this package. A stale import would break the build.

A test should pin down the observable behaviour rather than the names. WalletPresenter should construct with a non-null activity. thereIsFreePurchase should match an option type regardless of case. Balance filtering should ignore entries with a null currency and pick "DTC" ones. onRecharge with no matching system should toast the formatted message. A currency type that differs from CRYPTO only in case should take the payment-systems branch. Reading the observer before it is set should throw. A clean compile of the module is the first check.